The tour plan approval adapter keeps its rows in a field called leaveAp, and its constructor takes a parameter called leaveList. Both names look copied from the leave approval adapter. Anyone reading or changing the tour plan code is led to think it deals with leave records. The same mislabelling shows up in the expense approval and expense list adapters and in an ActivityType lookup. I want each adapter's list field and constructor parameter named after what it actually holds, with no change in behaviour.

Today TourPlanApprovalAdapter stores a List<TourPlanApproval> in a field named leaveAp. That field is read in onBindViewHolder, getItemCount and the approve/decline callback, where the handled tourPlan is removed before notifyDataSetChanged. updateList reassigns it. The constructor copies its leaveList argument into the field by reference, not as a copy, so the removal also affects the caller's list unless updateList has swapped in another one. The names probably came over from LeaveApprovalAdapter when this class was built from it. ExpenseApprovalAdapter has the same leaveAp/leaveDates pair, ExpenseListAdapter takes a parameter called clientType, and ActivityType.findByActivityTypeID uses a local called priority_list.

I'm going with a plain rename, tourPlanAp and tourPlanList, instead of a wider cleanup. That means no copying of the list and no reworking of the removal logic, because any of that would change behaviour that callers may depend on. Keeping the field in the same ...Ap form as the other adapters makes them easy to compare. The field is private and the parameter name is not part of the API, so no call sites outside the class need editing. The existing comment about removal mentions updateList and not the field name, so it stays accurate. In the expense adapter, the comment that names the field has to be updated along with it.

Every use inside the class has to be renamed together, or the class won't compile. A compile is the main check. After that, a quick run through the tour plan approval screen should confirm that rows still bind, that approving or declining removes the row, and that updateList still refreshes the list. There is no logic change to write a test for.